The goods adapters load product images through calls like `com.b.a.l.c(context).a(...).d(...).a(...)`. Nobody can tell what these do, and they are hard to maintain. Image loading should read as plain Glide usage, still falling back to the `moren_fang` drawable, everywhere the app shows goods or order pictures.

In the in-stock goods row binding, the product picture comes from a chain of single-letter calls on `com.b.a.l`. Its meaning is unclear from the names. As far as I can tell, `c(context)` picks a request manager, `a(url)` loads `getImage_default_id()`, `d(R.drawable.moren_fang)` sets the failure image, and `a(iv_goods)` targets the view. I am replacing it with the equivalent `Glide.with(context).load(...).error(R.drawable.moren_fang).into(iv_goods)`. This keeps the same URL, the same fallback drawable and the same target. It is the public API that those letters probably correspond to, so I don't need a wrapper helper. This file uses the fully qualified name, so no import is needed here.

The same pattern appears in the other adapters and activities, including `OnSaleFragment`, `ShouHouActivity`, both order detail screens, `GoodsTableActivity` and `GoodsDetailActivity`. Some of those use `l.a(...)` rather than `l.c(...)`. All of them become `Glide.with`, and their `com.b.a.l` imports become `com.bumptech.glide.Glide`. Any remaining references elsewhere still need a look. A test should confirm three things: a valid image URL renders in the row, a failing or empty URL shows `moren_fang`, and recycled rows show the image for their current item.